The juz pager's view model no longer fits the playback controller, settings and repositories it depends on. It still calls members those classes no longer offer. It builds its flows through opaque numbered mapping helpers. Its collaborators already expect a player-title flow and a verse hand-off that it does not provide. The screen should again show the juz pages, move to the juz of the verse being played, and show that verse's chapter title, play state, position and duration. It should also pass the selected verse on for sharing and bookmarking. A test over the sample database should cover this.

Today the view model starts the controller with `init()`, reads `status`, `position`, `events`, `duration` and `playbackStates`, and takes `playerDataManager.state`. It derives `juzParts` from `settings.juzSettings` with `JuzSettings.NONE` as its starting value. Most of its flows go through `MappedFlow` with bare integer tags (10, 11, 12), `X_2` and `J3.d1_2(PlayingStateTransform…)`. I can't tell what those helpers do from the call sites, and they hide which value each flow carries. Meanwhile `LatestVerseEmitter` already reads `viewModel.chapterFlow`, and `SettingsToggler` already exists, yet the view model exposes `chapterInfo` and calls `AutoplayUpdate`. So the class and its helpers have drifted apart.

I want every flow written directly against what the controller and repositories expose now. The controller is connected with `connect()`. Status comes straight from `playerState`. The playing flag is `playerState.map { it is Playing }`. Position is `positionState`, and duration is mapped out of it. Player events come from `errorState`. The title flow becomes a plain `flow` that collects `playerState` into `PlayerStateMapper`. That mapper also sets `selectedPageState` to the juz of the playing verse, using `juzOf` and skipping when it returns 0. For the pages I call `loadJuzs()` on the juz repository behind the use case. I unwrap it with `getResultOrNull()` and hand the list to `HighlightFlowTransformer`. `refreshEventsFlow` becomes a plain `asSharedFlow()`, and `pageEvents` carries `Unit`, since only the signal matters. I prefer standard `flow`/`map` over keeping the tagged helpers, because the tagged ones can't be checked by reading. I keep the existing sharing policies (`WhileSubscribed`, replay 1 for parts, 0 for player state).

`juzParts` now holds the reciter's connection status from `reciterFlow`, starting at `ConnectionStatus.NONE`. That name no longer describes the value, and I'm unclear why it was chosen. Callers probably bind to it by name, though, so I leave renaming for later once I've checked them.

`playerDataManager` is declared with a type that doesn't expose `events` or `emitFlag`. So I cast it to `PlayerStatsManager` here and to `PlayerDataManager` in `SettingsToggler`. Those casts fail at runtime if the injected object is anything else. I need to confirm what the factory passes in, and ideally narrow the constructor type later. I also add two replaying shared flows. One holds the selected verse for sharing; the other holds the verse the list hands on. Both start empty.

On edge cases: if loading the juz list fails, `getResultOrNull()` yields null and the parts flow emits nothing rather than throwing, so the pager stays empty. For `Uninitialized` the mapper falls back to the last-listened verse and returns null when none exists. That means the title flow can emit null, and `LatestVerseEmitter` already guards for it. The last-listened branch looks up the chapter's verse count and defaults to 0 when that lookup fails.

Other parts have to change alongside. `LatestVerseEmitter` switches to `first()` and `chapterNumber`. `PlayerStateMapper` switches to the `app.playertitle` types with `chapterNumber`, `verseNumber` and `verseCount`, and `SettingsToggler` gets its cast. The test should run under Robolectric on the real sample database, with the playback session service bound. It should pin down that the juz pages load, that playing a verse selects the right page and gives the right chapter title, that a play request without a reciter behaves correctly, and that the chosen verse reaches the share and bookmark flows.